When the send-email dialog opens with an empty attachment name, the OK button is still enabled, so the user can submit without naming an attachment. OK should start out disabled when the attachment name is empty and enabled when it already has text, matching its later behaviour.

The dialog fills attachText during its dialog-area setup. That runs before the button bar exists, so any code that tries to enable or disable OK then has no button to act on. OK therefore starts in its default enabled state whatever attachText holds. The enablement logic that probably runs on later edits only takes effect once the user types.

The fix is to override createButtonsForButtonBar. I call super first so the standard buttons exist. Then I fetch getButton(0), which is the OK id, and enable it only if attachText's text is non-null and not empty. I guard against a null or disposed button and a null or disposed attachText, because the layout order is not something I want to rely on. I could move the attachText filling later, but that would disturb the existing area setup. Hooking the point where OK is created is narrower. A test should open the dialog with an empty attachment name and check that OK is disabled, then open it with a prefilled name and check that OK is enabled.